The course-three binding class does not build against the project's actual dependencies. It imports annotation and binding-adapter classes from `app.*` packages that the module does not provide. It looks up view ids through `R.ViewIds` instead of the standard resource id class. It also stores the view model in a field name that does not match what the rest of the generated binding code expects. It should compile against the regular AndroidX annotation and data-binding libraries and keep the same runtime behaviour, so the third-level score page screen can be built and used again.

Right now `CourseThreeBindingImpl` is annotated with `app.annotations.NonNull` and `app.annotations.Nullable`. It pushes the header drawable and title through `BackgroundBindingAdapter.setBackground` and `TextBindingAdapter.setText` from `app.binding.adapters`. It registers its id-only views with `R.ViewIds.recyclerview` and `R.ViewIds.v_divider_title`. It reads and writes the view model as `this.viewModel`, in `setViewModel`, in `executeBindings` and in `_internalCallbackOnClick`. Each of these names is what breaks compilation: the packages and the `ViewIds` nested class are not part of the project's dependency set, and the resource ids live on `R.id`.

The dependency the binding machinery actually uses is AndroidX, and the class already imports `androidx.databinding.DataBindingComponent`, `ObservableField` and `ViewDataBinding`. I want the annotations to come from `androidx.annotation`. Background and text should go through the stock `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and the ids should be looked up on `R.id`. I could instead add small local shim classes under `app.annotations` and `app.binding.adapters`, or a `ViewIds` alias. That would leave a parallel API that every sibling binding has to keep in sync, and the sibling classes changing alongside this one are moving to the same AndroidX names. Going straight to the library keeps them consistent.

The view model field is a separate issue. `setViewModel` assigns a field that the generated base class probably declares as `mViewModel`, so I rename every read and write in this class to `this.mViewModel`, including the comment explaining that the listener reads it at click time. I still need to open `CourseThreeBinding` to confirm the exact field name, because the naming is not uniform across the module. In the course-two binding the field goes from `mCourseTwoVM` to `courseTwoVM`, while `LectureBinding` moves from `viewModel` to `mViewModel`. Each class has to match its own base.

Behaviour should not shift with the swap, and a few details need watching. The `sViewsWithIds` slots 3 and 4 must still line up with the casts passed to `super`, so only the id source changes, not the indices. The stock adapters have to accept a null drawable and a null string, because `drawableName` and `titleGet` stay null when the VM, header or observable field is missing. I expect the library adapters to handle null but will confirm it. The dirty-flag masks stay as they are: 0x4 in `setViewModel`, 0x8 for attaching `clickListener`, 0xd for background and 0xe for text. The click callback still copies the field into a local and checks it for null before acting.

Beyond this file, the other binding classes need the same treatment, since several also reference unknown annotation packages, custom adapter classes or unclear single-letter names. The module's build configuration needs a look to make sure the AndroidX annotation and data-binding adapter artifacts are on the classpath, and that no remaining code still refers to the `app.annotations` or `app.binding.adapters` packages.

The first check is that the module compiles. Beyond that, a binding test should inflate the layout, set a `CourseThreeVM` whose header carries a title and icon, execute pending bindings, and assert that the text view shows the title and the root layout has the drawable as background. Setting a null view model should clear both without throwing. A click on the image view with no view model set should do nothing, and with a view model set it should reach it. That last case pins down that the callback reads the renamed field at click time.